The exam edit screen no longer builds against the updated shared activity base class and pick-result contracts. The base class now expects the screen's log tag as a property rather than a getter method, and the subject and date pickers now take non-null input. The permission check used when sending an exam to the calendar fails also no longer fits. The screen should compile again and behave exactly as before, including logging whether calendar read and write access were granted when that send fails.

Right now ExamEditActivity overrides getTag() and declares pickSubjectLauncher and pickDateLauncher as launchers over nullable Unit and LocalDate. When IntentHelper.sendExamToCalendar throws a SecurityException, it calls a two-argument hasPermission(this, permission) for READ_CALENDAR and WRITE_CALENDAR, logs both results through Timber with the exception, and then still calls finish(). BaseActivity now probably declares tag as an abstract property, so the override has to become a val, the same way TaskEditActivity does it. The subject and date contracts probably declare non-null input types now. The nullable launcher declarations would then no longer match what registerForActivityResult returns, so I'm narrowing them to Unit and LocalDate. The type and group launchers keep their nullable Unit input.

For the permission check I'm writing a small internal Context extension in this file that wraps ContextCompat.checkSelfPermission. It returns true only when the result equals PackageManager.PERMISSION_GRANTED, so a denied permission gives false. I could call ContextCompat twice inline in the catch block, but a named helper keeps the log line readable. It also lets the call sites read as hasPermission(permission) on the activity itself. The check only reads the current grant state and requests nothing, so the catch block's flow doesn't change: it logs and finishes either way.

Other things still need a look. Every launch call on the subject and date launchers must now pass a non-null value. Any other callers of the old two-argument helper need checking too. Other BaseActivity subclasses need the same switch to a tag property. A test should pin down that the helper returns true for a granted permission and false for a denied one.